The credit-gated template picker in the fragments still depends on session and preference helpers from an outside utility package that the app is moving away from. It should rely only on the app's own utilities, so the module builds on its own while keeping exactly the same credit-offer behaviour.

Today `SelectCompletionCheck` asks `Session.canBuyCredit()` from `base.kit.app.utilities` and writes the discount flag through a `userPrefs()` call. Neighbouring fragment code is being moved the same way: `toastError` now comes from `com.dorderio.app.utilities`, and `Request` is replaced by `FirestarterK`. So this file should take its helpers from the app package too. I'll import the top-level `canBuyCredit` from `com.dorderio.app.utilities` and use `userPrefs` as a property. I still need to check that `userPrefs` is in scope as a property in that package. I could keep a thin `Session` wrapper, but that would leave a second way to reach the same helpers while the rest of the fragments drop the old packages.

The branch logic must not change. The offer screen opens only when the stored `prefsKeyCredit` is strictly below `item.requiredCredit()` and credit can be bought. Equal credit falls through to the preview path. A test should pin down both branches. In the first, `prefsKeyOfferDiscount` is set to true and `CreditOfferActivity` starts with the "Pick premium template" reason. In the second, no flag is written and the preview runs.